FilterWorker schedules its work through a project-local WorkRequest type and WorkManagerHelper, not through androidx.work's own classes. Scheduling should go through the standard WorkManager API so that it matches the other workers and callers receive a standard one-time request they can track.

FilterWorker.enqueue builds a WorkRequest from the work package through its Builder. It sets the input data and the "FilterWorker" tag, hands the request to WorkManagerHelper.getInstance(context), and returns it so the caller can track the run. The class already extends androidx Worker and uses androidx Data. That leaves the scheduling path as the only part on a separate wrapper. Other workers, such as SessionWorker and PickListWorker, are moving to androidx.work.OneTimeWorkRequest and WorkManager as well. PickListWorker extends FilterWorker, so the two should agree on types.

I will swap the two imports. The return type and the builder become OneTimeWorkRequest, and the enqueue call goes to WorkManager.getInstance(context). The input data, the tag and returning the request all stay the same, so the method's behaviour should be unchanged. I am not moving to a periodic request: this worker runs a single chain once. Callers that stored the old WorkRequest type probably need their types updated, and that still needs checking. A test should enqueue with sample Data and assert three things: the returned request carries the "FilterWorker" tag, it carries that input data, and it is a one-time request.